On the order list, tapping pay on a still-payable order starts a request for fresh pay parameters. That request is not tied to the presenter's lifetime, so it keeps running after the screen is closed. Its success callback can then hit a detached view. The request should stop when the presenter is torn down.

When the time check `900L - serverTime >= 0L` passes, the presenter calls `getPayParams` with the order's pay method and id. It applies `RxUtil.applyLoadingIndicator(mOrderListView)` and subscribes with a `SimpleDisposableObserver<PayParamItem>`, which then launches payment through the view. The `Disposable` that `subscribeWith` returns is thrown away. If the user leaves the screen mid-request, the stream lives on, holding the presenter and view, and the callback still fires and touches `mOrderListView` after detach.

The fix I want is to wrap the whole chain in `addSubscribe(...)`. That is probably the presenter base class's way of collecting disposables and clearing them on detach, and other calls likely use it already. That keeps teardown in one place instead of holding a field and disposing it by hand. Nothing else should need to change, but I still need to confirm `addSubscribe` accepts this disposable type. A test should detach the presenter mid-request and check that neither the pay callback nor the view runs.